Accepting a TPA request lands the requester facing the wrong way: yaw and pitch are swapped. The request also stays live after acceptance, so a second /tpaccept teleports the requester again while they are online. Requesters should arrive with the accepter's facing, and each request should be usable once.

Right now the accept path calls func_147364_a on the requester's connection with the accepter's position, then passes field_70125_A before field_70177_z. Pitch goes into the yaw slot and yaw into the pitch slot, so the requester faces the wrong direction. The existing comment also admits that the entry in CommandTPA.tpaMap stays after the teleport, which means a repeat /tpaccept moves the requester again. I'll swap the two angle arguments into yaw-then-pitch order, matching how func_70012_b is called elsewhere. TeleporterSX.func_77185_a makes the same swap, so it needs the same fix. To consume the request, I'll overwrite the sender's map entry with an empty string rather than removing it. That probably fits how the "no pending request" check already reads the map, but I still need to confirm it.

The tests should cover several things. Accepting moves Alice once to Bob's coordinates with yaw 90 and pitch 15. A second /tpaccept gives the "no pending TPA requests" message. Accepting after the requester has left reports that the player is offline and then also consumes the request. The teleporter should keep the entity's own angles and zero its motion.